The resource string lookup is broken. The provider does not build as it stands. Once it does, a bundle that lacks the requested key throws an exception instead of letting the search continue. A key missing from one bundle in the set should fall through to the next bundle, and a key found in none should come back as null.

Right now the lookup calls ResourceBundle.getBundle with no import for ResourceBundle. It then compares the result against ResourceBundle.NONEXISTENT_BUNDLE, a sentinel that the JDK does not expose to callers, so this cannot compile. The check also has no purpose: getBundle never hands that sentinel back. When nothing exists for the id and locale it throws MissingResourceException, and the surrounding catch already turns that into null. So I add the import, drop the comparison, and move its comment onto the catch.

The second problem is in the plain lookup branch. rb.getString throws MissingResourceException when the key is absent from the bundle and its parents. That escapes the method and ends the search across bundles. I wrap that call in its own catch and leave val null, which the caller treats as "move on". The other branch probably already returns null for a missing key, but it still needs a look.

Tests should pin down three cases. A key defined only in a later bundle is found. An id with no bundle for the locale yields null rather than an exception. A key absent everywhere returns null.